Across the cleaner activity's listener and task classes, constructor and callback parameters carry opaque names such as cleaneractivity, adapterview, i and l. Readers of the click handlers cannot see at a glance what each argument means. I want descriptive, conventional parameter names throughout, with no change in behaviour.

AppItemClickListener takes a CleanerActivity named cleaneractivity. Its onItemClick receives adapterview, view, i and l. The index i is passed to activity.adapter.getItem to fetch the item map. The code then opens the app's settings from "AppPackageName" and posts handler message 0x10000e after 800 ms. The names i and l say nothing about their roles, even though Android's AdapterView callback has well-known parameter meanings. I rename them to parent, position and id, and rename the constructor argument to cleanerActivity. The field activity keeps its name because the other code refers to it.

The same pattern repeats in the sibling listeners and in CleanCacheTask. I rename those parameters too: dialog and which for dialog clicks, params and result for the task. I also drop redundant trailing returns where they appear. Nothing observable should change, so existing behaviour tests just need to keep passing. The check is that the renamed position is still what reaches getItem.